Several classes look up an agent's address for a given channel by looping over all of the user's addresses. BcbPhoneCall does this for channel "1" and BcbChatSession for channel "3". The loop is duplicated. The channel lookup should live in one place so callers stop reimplementing it, and behaviour should stay unchanged.

Today the BcbPhoneCall constructor builds a BcbUser for the session's user, fetches getAddresses(), and walks the array. Whenever an address's channel equals "1", it replaces container with a new BcbPhoneLine. BcbChatSession runs the same loop for channel "3" to get a chat line id. Both loops keep the last match, not the first. I'll add a synchronized getAddress(channel) to BcbUser that returns the last matching address, or null if there is none, so the semantics don't drift. The duplicate-match case also still needs a look, though a single address per channel is probably the norm.

The call sites then shrink to a null check. In BcbPhoneCall, container is only assigned when a line exists, as before. In BcbChatSession the id falls back to "". Before, BcbPhoneCall could construct a BcbPhoneLine more than once, and now it constructs at most one. That is harmless unless the constructor has side effects, which is worth checking. A test should pin down the null return when no address matches, and which address wins when several share a channel.